When playback position is saved, only the library record is updated. The item held in the current queue keeps its old position, so resuming it in the same session starts from a stale point. Both should agree, for files and YouTube videos.

Today `salvaPosizione` takes the current item from `coda.corrente()`. For a file it writes `file.posizioneSec()` through `libreria.segnaPosizione`. For a YouTube video it asks `tubo?.chiediPosizione` and, when the page answers, writes `it.toInt()`. Neither branch touches the `Voce` object itself. Anything that later reads `voce.posizione` from the queue, probably the resume-on-replay path, therefore sees the position the item had when it was loaded, not the one just saved. I'll set `voce.posizione` alongside the library write in both branches. For the file branch I'll read the position once with `let`, so the library and the object get the same value.

The video branch stays asynchronous. The object only changes when the page replies, which the existing comment already warns about. I'm dropping `toInt()` there, so the callback value has to match the type of `posizione`. The signature of `chiediPosizione` probably needs a look to make sure it delivers that type. A test should save, replay the same queue item and check that it starts where it stopped.